On the mailing address screen, deleting and re-defaulting addresses can leave the local list wrong. The delete response removes whatever row sits at the clicked position when the reply arrives. That can be a different address if the list has shifted, for example after quick repeated deletes. After the current default address is deleted, setting another address as default can touch a stale row, and may even go out of range. The list should always drop exactly the address the user deleted, and show exactly one default after a set-default succeeds.

Today the delete click stores `indexDel = position` and sends the request. The success callback then calls `MallData.addressList.remove(indexDel)`. That index is only the last row clicked. If two deletes are in flight, or the list has changed since the click, the wrong row goes. The set-default success path clears the old default through `beforeindex`. `getView` writes that field each time it draws a default row, so it holds the last default row rendered. Once the default row is deleted, `beforeindex` can point at a row that no longer exists or is not the default. So the next set-default either throws or clears the wrong flag.

For set-default, I won't try to keep `beforeindex` accurate. I'll clear `is_default` on every bean in `MallData.addressList` and then set it on `nowindew`. The list is small, and the server allows only one default, so this is both simpler and correct whatever was rendered last. `nowindew` still comes from the click, which is fine for a single request.

For delete, I'll queue the bean itself in a `pendingDel` list on click and remove it by object in the callback, taking replies in the order requests were sent. Removing by object keeps it right even if positions shift. The queue must also shrink when a delete fails, so I'll override `doFailure` and `doHTTPException` to drop the head for the delete method. Otherwise the next success would remove the wrong bean. I only enqueue when `ActUtil.isNetworkConnected` is true. That is probably because the handler sends nothing offline, and so neither callback would fire. That needs a look in `delMailingAddress`. I'll leave `indexDel` assigned for now, but the comment should say delete no longer reads it.

The test should make the second address the default, delete that default row (index 1), and check that one address remains. It should then tap set-default on the remaining row and assert that the server reports `is_default` "1" for it. Before the fix, that flow hits the stale `beforeindex`.